The word screens' tests check too little of what users actually see. The history count only has to contain " 3 " somewhere, so a garbled label would still pass. Nothing checks that a favourites row keeps its date clear of the dictionary name once the row's delete button is hidden. Nothing checks that the looked-up word's speak, copy and share buttons show the right pictures, or that the favourite heart switches from outline to filled when tapped. I want these visible details pinned down exactly, so layout or resource regressions are caught before they ship.

Today the history test asserts only that the history_item_count text contains " 3 ". That passes for any wording that happens to include the number, so a broken plural or a missing string resource could slip through. I'll compare the whole text, "Showing 3 entries", the same way the version label and navigation titles are being tightened to exact strings elsewhere in the suite.

For favourites, the row hides its delete button. I suspect the date is positioned relative to that button, so once it is gone the date could slide over the dictionary name. The only honest check is geometric. I'll take the adapter's view for position 0, measure it at an exact width of 480 with an unspecified height, lay it out, and then assert that list_item_date's left edge is at or beyond dict_name's right edge. Using ">=" rather than ">" lets the two views touch but not overlap. I am not asserting pixel positions, so small layout tweaks stay free.

On the detail screen I want the buttons' pictures checked. I'll add a small private helper that reads the Robolectric shadow of a view's background and returns the resource id it was created from. That works for the speak_uk, speak_us, copy and share drawables, and for the favourite button before and after performClick: ic_heart_outline first, then ic_heart. This only holds if those buttons set their pictures as backgrounds loaded from resources. If any of them uses an image source instead, the helper would fail and that still needs a look. The existing checks stay in place: the database favourite flag, the favourites count and the toast.